The foreground-service start path and the notification permission check compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 29 and 33. A reader has to know which Android release each number means, and the checks are easy to misread or get wrong. The API-level checks should say which release they refer to. Behavior should not change at all.

In `MediaSessionService`, the foreground service type is media playback alone when `SDK_INT < 30`. At 30 and above it also adds the microphone and camera types when the intent extras ask for them. The three-argument `startForeground` is then called when `SDK_INT >= 29`, and the two-argument form is used otherwise. Nothing is broken here. The problem is only that 29 and 30 are magic numbers. The comment above the checks says "API 30", and the only way to check the code against it is to remember the mapping. I'll replace 30 with `Build.VERSION_CODES.R` and 29 with `Build.VERSION_CODES.Q`. Those constants equal the same values, so every comparison keeps its exact bound and direction: `<` stays `<` and `>=` stays `>=`. I'm using the platform's own constants instead of defining local ones, because lint and readers already know them.

The same cleanup applies to the `POST_NOTIFICATIONS` check in `PkPushNotifications`, which becomes `Build.VERSION_CODES.TIRAMISU` in place of 33. Other bare `SDK_INT` comparisons elsewhere in the project probably deserve the same treatment, and I still need to search for them. No test is needed to cover new behavior. A build and a quick check that foreground start still works on devices below and at or above these levels is enough to confirm nothing shifted.